SpeechResultListHelper manipulates the repeated results list of SpeechResultList by calling protobuf-lite's internal list helpers directly on GeneratedMessageLite, AbstractMessageLite and the message class. This helper, like the other builder helpers, should reach those internals through one shared access point so the code depends on a single, consistent surface.

Right now the add-all path checks whether instance.b is modifiable. If it is not, it replaces the list with GeneratedMessageLite.mutableCopy(results) and then calls AbstractMessageLite.addAll(values, instance.b). The clear path assigns SpeechResultList.emptyProtobufList(). The same helper already goes through BuilderAccess for copyOnWrite and instance, so these three calls are the ones that still depend directly on protobuf internals. The BuilderAccess class in com.google.protobuf is gaining static emptyProtobufList, mutableCopy and addAll methods that simply forward to GeneratedMessageLite and AbstractMessageLite. I'll route the three calls through those.

Behaviour should not change. The copy still happens only when the list is not modifiable, and clear still installs an empty list. Other helpers, such as RecognitionRequestHelper, ListBuilderA and SaveBitmapCoroutine2, get the same treatment for mutableCopy and emptyProtobufList. A test should pin down two cases. Adding to a builder that starts from the default instance must not mutate the shared empty list. Clearing after an add must leave the results empty.